When a port query for a data manager finds some ports already in the buffer, it still requests every port in the type map from the NE. Ports taken from the buffer then show up twice in the result list. Only the missing ports should be queried, so each port appears once.

Right now the query path calls getAbstractPortIDs(neID, porttypes) with the full porttypes map. At this point portIDList probably holds only the ports that were not found in the buffer. Because the full map is passed, the abstract IDs fetched from the NE cover every port, including ones already returned from the buffer. Those then get added to the output a second time. The existing comment says as much.

I'll build a copy of porttypes and cut its key set down to the IDs in portIDList, then pass that copy to getAbstractPortIDs. I copy instead of changing porttypes itself because porttypes belongs to the caller and may be read later in the method. Filtering the result afterwards would waste a query and would still need the same key matching. I need to check that portIDList holds Integer port IDs of the same type as the map keys, or retainAll will silently remove everything. If nothing is missing, the map is empty, and I should confirm getAbstractPortIDs handles an empty map. A test should pre-fill the buffer with part of the requested ports and assert that each port ID appears exactly once in the result.